The contact search list sometimes shows a role from the wrong contact when rows are recycled while scrolling. It can also inflate rows with a LayoutInflater that belongs to a different screen's activity. Each row should show only its own contact's data, and each adapter should use its own activity.

Right now `inflater` is a static field on ContactSearchListAdapter, and its comment says each new adapter overwrites it with one from its own activity. So when two adapters exist, one of them ends up inflating rows from another activity's inflater. That inflater may also keep a destroyed activity alive. Making it an instance field ties it to the adapter that created it. I still need to check that nothing refers to it statically from outside.

The second problem is in the view-holder path. `holder.contactRoleView` is probably set only inside branches that depend on the entity's GC link, so a recycled row keeps the previous contact's role when those branches don't run. I will clear it to an empty string before the link checks, so every path starts blank. A test should bind a contact that has a role, then rebind the same view to one without a link, and confirm the role text is empty.